The dialog binders and the wheel confirm listener use terse one-letter names (b, d) for the view binding and the dialog. This makes the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour.

TaxTypeDialogBinder's invoke takes the DialogTypeBinding as b. It uses that b to set the wheel's default position, load the TAX_ITEMS labels, and wire the cancel button. That button reports the current position and label through call and then dismisses the dialog. The dialog parameter already has a readable name here. PeriodDialogBinder and WheelConfirmListener still use b and d, and those names say nothing when read inside a click lambda. I want binding and dialog everywhere so the three classes read the same way.

This is a pure rename. Invocation passes the arguments by position, so callers should probably not notice. Named arguments at call sites are worth a quick search anyway. The constructor parameters of WheelConfirmListener are private properties, but their names can still be used as named arguments by callers of the constructor. No logic changes: index lookup, toString of the label, the dismiss order and the analytics call all stay as they are. Existing tests for the reported index/label and the dismissal should pass unchanged.